Our ViewModels are built by hand or through per-class factories, and only a few go through the old Hilt hook. That makes their dependencies hard to supply consistently. NewItemTransferViewModel and the rest should be obtainable from Hilt with their constructor dependencies injected.

Right now NewItemTransferViewModel takes RetrieveItemTransferDetailsByTemplateId and RetrieveWasteLogsTemplateDetailsUseCase through a plain constructor. Nothing tells Hilt how to build it, so any screen using it probably relies on a custom factory. The same holds across the project. Many ViewModels have plain constructors, including no-arg ones like ForecastTagsViewModel and ones taking SavedStateHandle like VendorDetailsViewModel. CalendarViewModel still uses the older @ViewModelInject. I'm going with the current Hilt way: I'll mark each class @HiltViewModel and put @Inject on its constructor. Hilt then creates the factory and fills in SavedStateHandle itself. That beats writing more factories.

The Java InventoryViewModel has no explicit constructor, so it needs an empty public one marked @Inject. On CalendarViewModel I'll keep @ViewModelInject next to @Inject for now. Every constructor dependency must have a Hilt binding, including the two use cases here and RequestsFilter in RequestsModuleViewModel; that still needs a check. The screens that create these ViewModels probably need to switch to Hilt's viewModels() and be marked @AndroidEntryPoint. A test should confirm the Hilt graph builds and that each screen gets a ViewModel with its dependencies supplied.